The assistant's daily summary (the greeting, the unread-mail and upcoming-event sentences, and the "open mailbox" and "open calendar" button labels) looks up its text through feature-local holder classes for strings and plurals. These holders duplicate resource ids the app already generates, so they can drift from the real resources and produce wrong or missing text. Other screens are moving off the same kind of holders. The assistant code should resolve its strings through the app's standard resource class, so every label and summary shows the intended localized text.

Right now the summary builder in AssistantActions reads every user-visible string through AssistantStrings: the mailbox button label, the calendar button label, the four greetings chosen by the time-of-day code, the up-to-date message, and the singular-event and plural-event variants of the combined summary. The three quantity strings for unread mail, upcoming events and the combined one-unread case go through AssistantPlurals. None of this text lives in this class. These holders only map names to integer ids.

The problem is that these ids are a second copy of what the resource compiler already generates. When resources are added, reordered or merged, a hand-kept holder can point at the wrong entry or at nothing, and the user sees a wrong sentence or a crash. The same consolidation is happening elsewhere: AllInOneActivity drops StringRes, PluralsRes and similar imports in favour of com.zalrenex.maas360.android.pim.R, and ContactResultsActivity does the same for its layout and title. So I point every plain string here at R.string, using the same names: assistant_mail_search_open_mailbox, assistant_calendar_find_open_calendar, good_morning, good_afternoon, good_evening, hello, and the summary strings.

For the plurals I am not switching to R.plurals in this file. I route them through StringResources for now. That matches what MessageListFragment does with StringIds2 for confirm_delete_selection, so the plural side of the migration probably still runs through a consolidated holder. I would rather follow that pattern than mix approaches within one project. It still needs a look whether StringResources really carries assistant_summary_unread_mail_upcoming_events, assistant_summary_unread_mails and assistant_summary_upcoming_events as plural ids. Passing a string id to getQuantityString would fail at runtime.

The behaviour around the lookups stays as it is. Action ids 2002 and 2006 still match the branches in executeAction. The extras still carry MAILBOX_ID and ACCOUNT_ID as numeric strings. The time-of-day mapping still gives hello for 0, morning for 1, afternoon for 2 and evening for 3, and an empty prefix otherwise. Every String.format and getQuantityString call keeps its exact argument list and quantity, so the placeholders in each resource must line up with those arguments just as before. That only holds if each R.string entry has the same format specifiers as the entry the old holder pointed to. I need to confirm that for the ones taking currentPrefix, fullName, unreadCount and events.size().

Beyond this method, the file's imports change. R needs to be imported from the pim package, StringResources needs importing, and AssistantStrings and AssistantPlurals go away if nothing else in the file uses them. Whether those holder classes can then be deleted depends on other callers, which I still need to check. The unshown files in the same sweep probably handle the rest.

A test should build the summary for each branch: unread and events together (with one unread, one event, and several of each), only unread, only events, and neither. It should assert that the resulting text and button labels match the resources resolved directly. It should also cover each time-of-day code, including one outside 0 to 3, to pin the greeting and its empty fallback. It should check the plural branches at quantity one and above one, so a wrong id type shows up as a failure.